Several Robolectric screen test classes each keep their own private copy of a helper that takes the activity a tap just started, checks it is the expected class, builds it from its intent and then lets the main looper settle. The copies have drifted apart: one idles the looper with no time advance, others advance it by 100 ms, and one by a full second and can only start from the home screen. I want a single shared way to do this, so every test waits the same way and a fix to it reaches all the tests at once.

Right now TagsAndFoldersTest, ThemesAndSettingsTest, AboutScreensTest and LibraryScreensTest each declare a private `started` method. In each one the body reads `shadowOf(from).getNextStartedActivity()` (`shadowOf(home)` in LibraryScreensTest), asserts the component class name equals `type.getName()`, runs `Robolectric.buildActivity(type, intent).setup().get()`, and then idles the main looper. The idling is where the copies disagree. TagsAndFoldersTest calls plain `idle()`. ThemesAndSettingsTest and AboutScreensTest call `idleFor(Duration.ofMillis(100))`. LibraryScreensTest calls `idleFor(Duration.ofSeconds(1))`, and its version takes no source activity because it always reads from `home`.

The real problem is that the copies drift. A screen that posts a delayed runnable in `onCreate` might settle under one test class and not under another, only because of which copy that class happens to hold. The copies were probably pasted from one class to the next and adjusted locally, and that is how they came apart.

Every test class already works through the shared `Host` class (`Host.launch`, `Host.page`, `Host.await`), so that is the natural home for the helper. I'll add `Host.started(from, type)` with the two-argument form, because the About, Settings and Exclude Folder flows start activities from screens other than home. LibraryScreensTest then passes `home` explicitly. I'm choosing this over a common base class for the tests because the tests already use `Host` as a static utility and have no shared superclass. The thing to decide carefully is how the shared version idles. If it only does what TagsAndFoldersTest did, LibraryScreensTest could lose the one second of settling its detail screens may rely on. So the shared helper probably has to advance the clock at least as far as the slowest old copy did. I'll need to check that the tag editor and settings tests don't break when the clock runs further than before.

After moving the helper, each test class needs its imports trimmed. Intent and Robolectric go from TagsAndFoldersTest. Duration goes from ThemesAndSettingsTest and AboutScreensTest. Activity and Robolectric go from LibraryScreensTest. Some imports stay. ThemesAndSettingsTest still uses Intent for the equalizer resolve info, and it still uses Activity in its `preferences` helper. LibraryScreensTest still needs Duration and Looper for `titles`, and TagsAndFoldersTest keeps Looper. The other changed test files probably carry the same private copy, and those need the same treatment.

Nothing in the app changes, so the check is that every existing test still passes unchanged. That covers the album and artist detail screens, the song and album tag editors, settings and excluded folders, themes, about, feedback, support and trending. Each test still checks that the started intent names the expected class, now through the shared helper. A mismatch there should still fail at the assertion, not later with a confusing error from a null view.